The teaser layouts style their background from the colored view extension. Two of its properties, whether the view has a background color and whether its parent is colored, are currently exposed through the project's own dependent-observable type. Other binding properties, such as the headline font, already use the standard androidx `ObservableField`. We want these background properties, and the related teaser properties, to be plain `ObservableField` values, with every teaser binding listening to them under that type. Without this, the observable types stay mixed, and any binding that still expects the old type will probably fail when it casts the property at runtime.

Today the topic-section teaser binding watches two properties of the `ColoredViewExtension`. In `onFieldChange`, slot 1 casts the object to `app.observable.DependentObservable<java.lang.Boolean>` and passes it to `onChangeBackgroundViewExtensionHasColoredParent`. Slot 2 does the same for `onChangeBackgroundViewExtensionHasBackgroundColor`. Each handler acts only when `fieldId == 0`, and sets `0x2L` or `0x4L` in `mDirtyFlags`. `executeBindings` declares locals of that same dependent-observable type. It reads their boxed `Get` values and safe-unboxes the background-color flag before applying the style.

The need comes from the property types. Those two properties on the extension are becoming `androidx.databinding.ObservableField<java.lang.Boolean>`. The binding's casts, handler parameters and local declarations all name the old type, so they have to follow the property. If they don't, the cast in `onFieldChange` probably throws once a real `ObservableField` arrives in that slot.

I could keep the custom type and wrap or adapt it somewhere. That would keep two observable systems alive for the same values, and the point of the change is to end up on one. So I change only the declared type everywhere it appears. The slot numbers, the `fieldId == 0` check, the dirty bits `0x2L` and `0x4L`, and the way values are read and unboxed all stay exactly as they are. That keeps the rebind logic untouched.

A few edge cases still matter. An `ObservableField` can hold null. `hasColoredParent` is passed on as a boxed `Boolean`, and `hasBackgroundColor` goes through the safe-unbox helper, which gives false for null. Those paths need to behave the same as before.

Other files need the same treatment. The other teaser bindings that register these properties are the small w560dp variant, the single-line topic section and the simple teaser. They need identical type changes, keeping their own slot numbers. The simple teaser also watches the extension's text color (`Integer`) and the view model's headline (`String`), so those move to `ObservableField` too. Whatever else declares or uses these properties, starting with the extension and view model themselves, still needs a look.

A test should pin down three things. Calling `set` on either field marks the binding dirty. It leads to the background style being reapplied with the new values. And a null value for either field does not crash the bind.